The font-loading API still builds its failure responses with the old string-extension style, while the rest of the API modules are moving to one shared way of reporting failures. The font module should report "path not found" and "Font file not exists" failures the same way, so error payloads stay consistent across modules.

Right now the font module's handler reports failures by calling apiFailString as an extension on the event string, in two places. One is when no path can be read from the data. The other is when the resolved font file is missing. The success path builds its reply with event.apiOk(), adds the font family under "data", and I leave that alone. The failure helper is being reshaped across the project into a plain function that takes the event as its first argument. The extension call sites here have to follow, or this module would depend on a form that is going away. I could keep a thin extension wrapper around the new function, but that leaves two ways of saying the same thing, which is what the project is trying to remove.

The failure messages and the control flow stay exactly as they are. Only the call form changes. I still need to check that the new apiFailString is visible in this file, either through an import or through its scope. I also need to check that it produces the same JSON shape for the event, so that callers see identical error payloads. A test should pin down both failure outputs: a missing path and a nonexistent font file. Each should carry the original message text and be tied to the right event.